The Retrofit interface for users (admin paged list and edits, a shop's owners, and the user's own profile) is called SearchApi, and its DI factory is called StoreServiceFactory. Neither name says what it does. Rename them to match the users domain so readers and wiring code aren't misled.

ShopSelectionViewModel keeps a final userRepository typed as SearchApi and takes it in its constructor. The interface itself is documented as covering users. It declares getAllUsers against the "users" endpoint and has nothing to do with search. The name is just wrong. Renaming the interface to UsersApi breaks compilation for every holder of that type, so this view model has to change its import, field type and constructor parameter together. I keep the field name userRepository, so the callers that read it stay untouched.

The same switch applies to ViewModelStoreHolder, UserProfileViewModel, ShopOwnersViewModel and their Provider-based factories. StoreServiceFactory becomes UsersApiFactory, creating UsersApi through retrofit.create. The component that imports these factories needs its references updated too. The rename doesn't touch the endpoints or their signatures, so behaviour shouldn't change. The check is a clean build: nothing left referencing SearchApi, and each view model still resolves its repository through its factory.